Several screen tests depend on static helpers in MainActivityTest, both to open the main screen and to read a TextView's text. Each of them also repeats the same open-main, tap-button, follow-the-intent steps. One test class should not be a utility library for the others. Opening screens from the main screen should work the same way in every test, through the shared Host rule, without the copies.

Today MainActivityTest.open() builds MainActivity with Robolectric, then waits until the activity is finishing or the w_time view has text. MainActivityTest.text() reads a TextView by id. FoodActivityTest, PopTest, VehicleActivityTest and ContactActivityTest each call open(), click a button, then call Host.follow(main), and all but ContactActivityTest have their own small wrapper such as openFood or openPop. Host already owns follow and waitFor, so I am moving all of this into Host. It gets a static method that opens main and waits for the fetch, one that opens main, taps a given button and returns the activity that button starts, and the text reader. Returning a plain Activity means callers cast only when they need a subtype, as VehicleActivityTest and ContactActivityTest already do. PopTest no longer needs a Pop cast to reach the version button. In the wait, I plan to read main.timeText in place of looking up w_time. I still need to check that the field exists and is visible to tests the way weatherIcon is.

FoodActivityTest keeps its extra wait for foods4 in its own test, because that wait is specific to the food screen. In opensWithoutTheMenuPage, the test writes a one-line menu.txt before opening. It then deletes the file anyway, so the write probably adds nothing beyond the fixture's default menu, and I'm dropping it. The moved helpers should behave exactly as before. The existing tests should still pass unchanged in what they assert, including the offline case, where main finishes before any text appears.